The saved search view model brings in SavedSearchItemData under the alias SearchRequest. The alias is misleading, since the type holds a stored saved search, not a request. Anyone reading the field, the add, update and find helpers, the pending-action handling, or the test companion helpers has to look up the import to learn what type they hold. I want the file to use the type's real name everywhere so its signatures read plainly and match the other files being cleaned of aliases. Behaviour must not change: same lists, same lookups, same copy call.

Right now the view model imports SavedSearchItemData as SearchRequest, and that alias runs through the whole class. The private savedSearches field is typed List<SearchRequest>. The nullable parameters of addSavedSearch and updateSavedSearch use it, and so do the return type of findSavedSearch and the list parameter of applyPendingAction. saveSearchChanges calls a static-style SearchRequest.copy(search, name, null, frequency, null, 8 or 64). The companion's @JvmStatic helpers setSavedSearches and onSavedSearchesLoaded take List<SearchRequest>. Nothing in the logic is wrong. The trouble is the name: "request" suggests an outgoing query, while these objects are stored saved searches with ids, filters and creation dates. The neighbouring UI type, SavedSearchItemUiState, already follows the item naming, so the alias makes it look like two unrelated concepts.

The fix I want is to drop the alias and import SavedSearchItemData directly, then replace every use. I could rename the alias to something better, but the other files in this cleanup do the same thing. StringResources, ColumnContent and most of the tower-insights imports are dropping their aliases. Keeping any alias here would be inconsistent. A typealias declared elsewhere would also be more surface for no gain. The import name itself is the real type, so using it directly is the least surprising choice.

Edge cases are few because the change is purely nominal. Kotlin resolves an import alias to the same class, so the JVM signatures of the companion helpers stay the same, and Java or test callers of setSavedSearches and onSavedSearchesLoaded see no difference. The copy call keeps its arguments and the 8 or 64 bitmask exactly as they are. The comment says those bits keep the stored filters and creation date, and I am not touching what they mean. The null guards in addSavedSearch and updateSavedSearch, the id match in findSavedSearch, and the id filter in applyPendingAction all stay unchanged. One thing to check: nothing else in this file may already declare or import a different symbol named SavedSearchItemData that would clash once the alias is gone. The import list should probably show that.

Other places probably need a look too. Any file that imports SavedSearchItemData under the SearchRequest alias, or anything else referring to SearchRequest, should get the same treatment so the name does not linger. Tests that build lists for setSavedSearches may use the alias in their own imports and would need the same edit to compile cleanly. The change touches only types and names, so no use case or UI state class has to change.

For tests, nothing new is needed beyond the existing ones still compiling and passing. If I add coverage, it should pin down that findSavedSearch returns the stored item whose id matches the UI state, and null when no id matches. It should also check that saveSearchChanges passes a copy carrying the new name and frequency to updateSavedSearchUseCase. That shows the rename left the copy path and the lookup unchanged.